CardReissueViewModel exposes its reissue request holder publicly, so any screen can start or watch the card reissue directly instead of going through reissueCard. Reissuing closes the lost or stolen card and sends a new one, so it should have a single entry point.

Today CardReissueViewModel has two public ResultHolders, reissueTextResult and reissueResult, plus reissueCard, which launches api.reissueCard on viewModelScope through reissueResult. Because reissueResult is public, outside code can call launch on it with any block, or observe it, and that bypasses reissueCard entirely. Launching again on the holder also cancels a request that is still running. For an action that closes the card and sends a new one, I want reissueCard to be the only way to trigger it. I also want a short file-level note saying what the view model does.

The smallest fix is to make reissueResult private. reissueTextResult stays public because screens read the replacement text from it. Before I make this change I need to check every caller outside the class that uses reissueResult, either to observe the outcome or to launch it. Those callers must be removed or changed, otherwise the project will not compile. A test should check that reissueCard still calls api.reissueCard exactly once.